When the short-message send screen opens for a group, the group members are loaded and put into the selected recipients, and the receiver text is refreshed. This work probably runs off the main thread, so the recipient list and receiver view can change from the wrong thread. That risks crashes or a stale receiver field. The recipients and receiver text should update reliably on the UI thread.

Right now the loop over `queryGroupMembersListASC` results writes each non-self member straight into `selectedContacts`, sets `hasGroupMembers = true` as it goes, and then calls `sendMessage(false)` to refresh the receiver text and prune unsupported numbers. This block probably runs on a worker thread, since the repository query is a blocking database call. If so, it mutates the shared list and flag, and touches views through `sendMessage`, off the main thread. I'll build the member maps into a local `ArrayList` in the loop. Then, in one `runOnUiThread` block, I'll `addAll` them, set `hasGroupMembers`, and call `sendMessage(false)`. Doing all three in one hop keeps the list, the flag and the refresh consistent, rather than posting each piece separately.

Setting `hasGroupMembers = members.isNotEmpty()` also covers the group that holds only the sender: the flag comes out false, so the picker still shows the empty-group toast. One behavioural change is that a group with only the sender now explicitly assigns false. The old code never set the flag in that case, so it probably matches what was there before. A test should check that for a sender-only group the flag is false and no contacts are added. For a normal group it should check that every other member ends up in `selectedContacts` before the receiver text refreshes.